TakeMoneyInputDialog no longer builds against the reworked loading-task base class, which now takes two type parameters and different callback names, nor against the renamed API methods and the renamed withdraw-card API class. It also breaks when WithdrawChannelAdapter opens it for a first-time trade password: the dialog assumes a payment, jumps to the verification-code page and starts the countdown with no payInfo. Finally, the weak-password toast passes a string resource id where text is expected. The dialog should compile, open on the password page with a suitable title when there is no payment, and show readable toasts.

Right now every inner task in the dialog extends BaseLoadingTask with three type arguments and overrides requestServer and doStuffWithResult. SendVoiceCodeTask, SendSmsCodeTask, WithdrawTask, PayTask, SetTradePwdTask, SubmitPayPwdTask and LoadWithdrawCardTask all follow that shape. The base class now takes an input type and a result type, and the hooks are doInBackground and onResult, as the new EditShareNameDialogFragment and IndexTopStatisticWidget already use. So the dialog simply doesn't compile until each task moves to the two-argument form and renames its overrides. Nothing inside the bodies needs to change for that. The stale mention of requestServer in LoadWithdrawCardTask's comment should become doInBackground so the note about null results stays true.

The API calls have to move as well. The calls become sendUnifiedCode, confirmOrder, getWithdrawDetails, bindCardPayFull, updateOrderStatus, bindAccount and getDefaultCard, replacing sendPaySmsCode, sendSmsCode, applyWithdraw, payOrder, verifySmsCode, setPayPassword and getWithdrawCard. The import changes to WithDrawCardApiImpl. Several of these names are unclear and don't obviously match what the tasks do. Before I wire them up I still need to check each one's parameter list and the request it actually sends. The argument order matters most. SubmitPayPwdTask deliberately passes params[1], params[0], params[2] because the callee takes the password first. I keep that swap and reword its comment so it says bindAccount is what sets the pay password.

The real behaviour bug is in onCreateView. When tradePwdMode is false, the code calls resetInputView and startCountdown unconditionally, and its own comment admits this relies on payInfo being set. WithdrawChannelAdapter opens the dialog for the first setting of the password without any payInfo. In that case it lands on the code page and starts a countdown for a payment that doesn't exist. I could make the adapter always supply a payInfo, but there is no payment to describe, so a fake one would only hide the problem. I could also add a separate flag for first-time setup. Instead I guard on the state the dialog already has: the code page and countdown only happen when tradePwdMode is false and payInfo is non-null.

In the other branch, outside withdrawMode, I set the action bar title to "设置交易密码" so the user sees what the page is for. That branch also covers trade-password mode outside withdraw mode, where the same title fits. When withdrawMode is on, the title is left as it is. showKeyboard on pwdInputView still runs in every case.

The weak-password check passes AppResources.string.invalidpwdstr straight to ToastUtils.showShortToast. That should be the resolved text, so I wrap the id in getString. The surrounding loop over WEAK_PASSWORDS and the keyboard re-show stay as they are.

For tests, I want to pin down the opening state in each case. With payInfo set and tradePwdMode off, the dialog shows the verification-code page and the countdown runs. With payInfo null and not in withdraw mode, it stays on the password page, no countdown starts, and the title reads "设置交易密码". With withdrawMode on and no payInfo, it also stays on the password page. A weak password should produce a toast carrying the resource's text rather than a number. SubmitPayPwdTask should still hand the password first and the mobile second to bindAccount. Each task should still get its callback after the background call returns.